Image and tab-change receivers take their broadcast action from System.currentTimeMillis(). When two are created in the same millisecond, they share an action and both react to the same broadcast. The compact scoreboard's home and away logos are an example: one logo's image can land in both slots. Each receiver should answer only its own download or tab-change intent, however close together they are registered.

In the compact scoreboard, the home and away logo receivers each build an IntentFilter from String.valueOf(System.currentTimeMillis()). The two calls run one right after the other, so they very likely return the same value. Both PMImageDownloadReceivers then register for one action, and whichever download broadcasts first fills both image holders. The existing comments already admit this. The same pattern appears in the article list thumbnails, the discussion adapter rows, the stock search filter and the dynamic activity's tab receiver. The timestamp was only ever meant as a one-off identifier, and it is not unique under fast creation.

Rather than patching each site, for example by adding a suffix for the away logo or sleeping a millisecond, I'll route every site through one helper in PMStringHelper, uniqueAction(). It can guarantee distinct strings, perhaps with a process-wide counter or a UUID, and every caller benefits at once. This file then needs only the import and the two replacements. The other callers get the same swap. A test should create two actions in a tight loop and assert they differ. Ideally it would also check that registering both scoreboard receivers leaves each logo responding only to its own intent.